The settings runner's two switch branches return the Unit singleton through an unclear field name, `Unit.a`. The codebase is standardising on the readable `Unit.INSTANCE` everywhere it returns Unit. This file should follow suit so the codebase is consistent and clearer, with no change in behaviour.

In `SettingsRunner.invoke`, both the named case and the default branch cast the composer to `ComposerHost` and compute `changed` via `CheckHandle.changedFlags(1)`. Each then calls `VncSettingsUi.VncSettingsScreen` with the captured fields and returns `Unit.a`. That name says nothing about what it holds. The same reference is being switched to `Unit.INSTANCE` across many classes, such as `ContentLambda`, `StateUpdater`, `CoroutineBridge`, `TaskCoroutine` and `SearchFailure`. Leaving this file behind would mix the two spellings, and it would break the build if `Unit.a` stops resolving.

The fix is only to change the two return statements. The screen call, its arguments and the flag handling stay exactly as they are. I am not merging the two identical branches here, because that would be a separate refactor and beyond a rename. Other files not in this set probably still use `Unit.a` and need a search. A test only needs to confirm that both branches still render the screen and return the Unit singleton.